The main feed of a tag page shows its season key statistic and a tournament's top scorers as plain text rows. They look nothing like the statistics widgets the rest of the app uses. Only three scorers appear, and there is no way to reach the full statistics from them.

The "ranking shown" analytics event also fires as soon as scorers load, even if the user never sees the ranking. The feed should use the app's standard statistics widgets: the key statistic, the leader with the next two, and a ranking of the top five. It should report the ranking when it is actually shown. It should also offer a full-statistics link that is tracked and opens the Statistics tab.

Today `MainFeedScreen` writes the top scorers as clickable `Text` lines of the form "place. name · goals" under a header. It writes `keyStatistic` as a `Row` of three columns: matches, minutes and goals. On the view model side, `MainFeedViewModel` keeps `top.players.take(3)` and calls `analytics.onRankingStatsWidgetShown()` right after reducing, whenever the list is non-empty. So the "shown" event really means "loaded". Nothing on this screen leads to the full ranking either. The look, the count and the analytics all differ from the shared statistics delegates used elsewhere.

Rather than rebuild those widgets in Compose, I want to reuse `StatisticsDelegates` (`keyStatistics`, `topThreePlayersStats`, `rankingPlayersStats`). That keeps one implementation of the visuals and callbacks, and the ranking delegate already exposes `rankingStatsShown` and `openFullStatisticsClickListener`. These are delegates for a RecyclerView, so I host one through `AndroidView` with a `LinearLayoutManager` and a `ListDelegationAdapter`.

Nested scrolling is turned off so the list sits inside the feed's column and is measured at full height, not scrolled on its own. `AndroidView`'s factory runs once, and I am not writing an update block. So I wrap the call in `key(items)`: a different item list builds a new RecyclerView, measured with its content. The data changes rarely, which makes this acceptable.

The items are built from the state in a fixed order. First comes a `KeyStatisticsUIModel` when `keyStatistic` exists, using the season as title and the existing matches, minutes and goals string resources. Then, only if there are scorers, a `TopThreeRankStatsUIModel` and a `TournamentTopPlayerRankStatsUIModel` titled with `match_table_top_players`. Each scorer becomes a `PlayerRankStatsUIModel` carrying its tag id, its goals as text and its name; the two other fields are empty strings. With one or two scorers, the missing second or third slots of the top three are simply null.

A player click comes back as the UI model. I map it to the original `MatchPerson` through its index in the mapped list, so `onScorerClick` keeps its current behaviour. Equal models would resolve to the first one, which probably does not matter for distinct players. Both key-statistic callbacks route to `onLinkClick(TagsTab.STATISTICS)`.

The view model takes `RANKING_SIZE = 5` scorers and no longer sends analytics on load. It gains `onRankingShown`, which forwards to `onRankingStatsWidgetShown`. It also gains `onFullStatisticsClick`, which logs `onOpenStatsRankingStats` and sends the Statistics open event. The screen takes both as new parameters, so whoever calls `MainFeedScreen`, probably the fragment, has to pass them. The `topScorers` doc should stop saying "three".

A test should pin down several things:
- A tournament feed lists up to five scorers.
- A scorer click opens that player's tag through the navigator.
- The ranking event is sent only when the widget reports being shown.
- The full-statistics link sends `open_statistic`.
- An empty scorer list produces neither ranking item.

Since Compose is now involved under Robolectric, teardown should idle the main looper so no queued dispatch is dropped between tests.